Every time HeaderFormatApi sends a header format record, it builds and starts a brand-new Volley request queue. Repeated saves keep piling up queues and their worker threads. Calls should reuse one queue for the whole app, so that network resources stay bounded however many requests are made.

Right now the upload method calls Volley.newRequestQueue(mContext) on every invocation, and the existing comment even admits it. Each such queue starts its own dispatcher threads and cache, and nothing ever stops them, so frequent uploads leak threads. Since mContext may be an Activity, each queue can probably also keep that Activity alive. I'll keep one static RequestQueue in the class and create it lazily on first use behind a synchronized accessor, so concurrent callers can't race to build two. I'll create it from context.getApplicationContext() so the shared queue doesn't pin whichever Activity happened to call first.

An app-wide singleton helper would be another option, but since nothing else here needs one, a class-local static keeps the change small. The constructor and how mContext is used otherwise stay as they are. To test it, I'd confirm that two calls, even from different HeaderFormatApi instances, get the same queue instance back, and that requests still get sent.